On a coupon's detail page, tapping to navigate to the merchant opens Baidu Maps with the wrong destination, because the merchant's longitude and latitude get swapped. Users who follow the route end up in the wrong place. The route should go to the merchant's real location.

In CouponDetailActivity's location callback, onSingleNext converts the user's position with CoodinateCovertor.bd_encrypt(new LngLat(aMapLocation.getLongitude(), aMapLocation.getLatitude())). That puts longitude first, which is the order LngLat expects. The destination, though, is built as new LngLat(infoBean.getLat(), infoBean.getLng()), so latitude goes into the longitude slot. After bd_encrypt, OpenAPP.goToBaiduMap gets dest.getLatitude() and dest.getLongitude() holding each other's values, and the map pin lands somewhere else entirely. The fix is to pass infoBean.getLng() first and infoBean.getLat() second, the same order as the origin. I am fixing the order at construction and not swapping the getters in the goToBaiduMap call, because that call already pairs getLatitude and getLongitude correctly for both points.

Other places that build a LngLat from a merchant bean probably deserve a quick look for the same swap. A test should check that the destination handed to Baidu Maps is the bd_encrypt output of the merchant's (lng, lat) in that order.